The hand-written response adapters in the share module still depend on our local `apollo` helpers: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. Everything else in them already uses the official Apollo Kotlin API. They should depend only on that library, so the local copies can go away and the adapters keep building against it.

Today `PartnerNewsQuery_ResponseAdapter_ExploreNews` implements `ResponseAdapter` from `apollo.adapter`. It writes through `apollo.json.JsonWriter2`. When `partnerNews` is absent it fails through `MissingFieldErrors.missingField(reader, "partnerNews")`. The reader, `CustomScalarAdapters`, `list` and `obj` already come from `com.apollographql.apollo.api`. So only these three local helpers tie the adapter to our shim.

I will keep the body untouched. `Adapter` gets imported under the alias `ResponseAdapter`, and `json.JsonWriter` under the alias `JsonWriter2`. A wildcard import of `com.apollographql.apollo.api.*` brings in the library's top-level `missingField`, so the call drops its `MissingFieldErrors.` prefix. The many sibling adapters need the same treatment, including the ones that call `missingField` in an `if` statement rather than after `?:`. Comments in some of them still name `MissingFieldErrors.missingField` and should probably be updated. A test should check that a response without `partnerNews` still fails in `missingField` instead of producing an `ExploreNews`, and that a normal response parses and serializes as before.